The phase list code is hard to follow because several names say the wrong thing. The per-phase display data has a value called "stars" that actually picks which phase thumbnail is drawn. The two row cells are called "plain" for no clear reason, and the intent that opens a phase's level list has an unclear name. Similar misleading names appear elsewhere in the activities. Please rename these so each name says what the value is, with no change to what the phase list shows or does when a cell is tapped.

Right now the adapter's getView looks up two RelativeLayouts as plain1 and plain2. It gives each a PhaseClickListener and tags it with a 1-based phase number, i * 2 + 1 and i * 2 + 2. It then builds each thumbnail with activity.getPhaseBitmap(info.getStars(), w / 8 * 3, w / 8 * 3). When a cell is tapped, the listener reads the tag. If the value is above 0, it builds an Intent named prop for LevelListActivity, puts the phase into the "soldador.com.lockblock.phase" extra, starts it and finishes the activity. Everything works. The trouble is only how it reads.

The real cause of confusion is in PhaseInfo. Its class comment says "stars feeds the thumbnail", and the adapter passes getStars() to a method that draws a phase bitmap. Anyone reading it would think the thumbnail depends on a star count. In fact the value is the phase to render. There is also a separate neededStarsImage and neededStarsText on the same class, so "stars" is ambiguous as well as wrong. I'll rename the field and its accessors to phase, getPhase and setPhase, and update the class comment to match. In the adapter I'll switch both thumbnail calls to getPhase(). The value that flows through stays the same, so the drawn bitmap doesn't change.

The cell variables become cell1 and cell2, because that is what they are: one clickable half of a two-column row. The intent becomes intent. I'm keeping the view ids, tag values, colours, the -1 empty-cell tag and the extra key exactly as they are, because other code probably depends on them. I'm also leaving the PhaseClickListener constructor argument alone, even though the comment notes that onClick uses the tag and not that argument. Changing that would be a behaviour question, not a naming one.

The same kind of cleanup is needed in the neighbouring activities so the project reads consistently. BaseGameActivity2 becomes BaseActivity. Its buildLevelImage, which builds the title logo, becomes buildTitleImage. The colour parameter of createColorBitmap is a colour value and not a resource id, so it becomes color. The redundant (Activity) casts in the home and phases buttons can go, along with the now-unused import. In LevelActivity, layoutA/layoutA2 become levelLayout/levelLayout2, and secondsSize/lastSecondSize become minutes/seconds. createPendingBitmap and that activity's getPhaseBitmap get names describing a level preview and a loaded screenshot. LanguagesActivity has to call buildTitleImage.

Since this is a rename, the main risk is a missed caller. Every place that builds a PhaseInfo and calls setStars needs to move to setPhase, and I still need to check where the list data is assembled. Anything extending or referring to BaseGameActivity2 needs the new name, including a manifest or layout reference if one exists. I should also confirm that the getPhaseBitmap the adapter calls on its activity is not the one being renamed in LevelActivity. If the two are separate methods on different classes, the adapter's call stays as it is.

A test should pin down that behaviour is unchanged. For a row i, the cells should carry tags 2i+1 and 2i+2. When the second column is empty, its tag should be -1, with the darker background and cleared text and lock. The thumbnail should be requested with the PhaseInfo's phase value at 3/8 of the width. Tapping a cell with a positive tag should start LevelListActivity with that phase in the "soldador.com.lockblock.phase" extra. Tapping the empty cell should do nothing. A quick check of the time label, for example 125 seconds showing "2:05", would also cover the renamed minutes and seconds.